The light-state update path is hard to read and review. The light state type and all its fields and setters have single-letter names. To see which attribute a line copies (on, brightness, hue, x, a relative step), you have to cross-reference other code. The two-argument setters also share overloaded one-letter names. The cached-resource lookup in the failure branch also calls a method named like the color-mode type, which looks wrong. I want the code to use descriptive names for the light state, its attributes and its setters. The merge behaviour must stay exactly as it is.

When a per-light state change fails, LightStateUpdateThread notifies the responder and then merges the requested state into the cached light. If the light is not cached directly, it walks the cached resources instead. The merge copies every non-null attribute and applies relative steps only when the matching absolute value is absent. It then sets the color mode from whichever color group was written last, with xy beating ct and ct beating hue/saturation. The logic is sound, but it is written against a type called p, with fields a through r plus l_2, m_2 and n_2. Setters named a and b are overloaded by argument type, so state.a(...) means brightness in one place and x in another.

The other files in this change move the same type to LightState. BridgeClientImpl's signatures and mergeLightState already use on, brightness, hue, saturation and the matching setters, and the serializer works with those names too. This file has to follow, or it stops compiling against the renamed type. The mapping is mechanical. On, alert, brightness, colorMode, colorTemperature, effect, hue, saturation, transitionTime, x and y are the absolute fields. The brightnessDelta, hueDelta, saturationDelta, colorTemperatureDelta, xDelta and yDelta fields are the relative steps. The setters become setBrightness, setColorTemperature, setHue, setSaturation, setX and setY. Splitting the a/b overloads into setBrightness/setX and setHue/setY is the main readability win, because the Integer and Float variants no longer hide behind one letter.

One line is not a rename. The resource list is fetched with cache.ColorMode(), which collides with the imported ColorMode enum and reads like an earlier rename applied to the wrong identifier. I believe the accessor for the cached resource list is m(), and I'll call that. I still need to check the cache class to confirm m() returns the list of com.philips.lighting.a.a.c the loop expects.

I am not restructuring the merge, for example by delegating to mergeLightState. The two paths differ in small ways. Here, hue is set with the second argument true, while mergeLightState passes false. This path also tracks the hsb/ct/xy flags to rewrite colorMode. Folding them together would change behaviour, and this task is about naming only. Every boolean argument, every null check and the order of the colorMode assignments stay exactly as they are.

There are several edge cases to keep intact. An absolute value must suppress the relative step for the same field, such as brightness blocking brightnessDelta, and x and y each blocking their own delta. A light with no current state gets a fresh LightState before merging. Saturation is copied directly as an absolute value but goes through setSaturation as a relative step. Both still mark hue/saturation as updated only for the absolute case. Nothing in the standalone-entry or group-list matching changes apart from the m() call.

A test should pin down the merge outcome on the cached light after a failure. If a request carries hue and x, the cached colorMode ends as COLORMODE_XY. If it carries colorTemperature and saturation, it ends as COLORMODE_CT. A brightnessDelta alongside an absolute brightness leaves the absolute value in place. A delta alone adds to the cached value. A cached light whose state was null ends up with a populated state. A light found only inside cached resources should be updated through the m() list, which also checks the accessor fix.